The rank screen code is hard to follow because of its names. The array holding the three difficulty group labels is called `fa`. The loops that copy scores from `Rank.score` into the string array use `breakTime` and `breakTime2` as counters, and these have nothing to do with what they index. Anyone maintaining the expandable list adapter has to work out what these mean. The names should say that they stand for difficulty levels and score slots, and the behaviour must stay exactly the same.

In `RankActivity`, `fa` holds the group labels "简单", "普通", "困难". The comment above it says that the order must match the first index of `name` and `score`: 0 easy, 1 normal, 2 hard. The adapter reads `fa` in `getGroup`, `getGroupCount` and the group view's `setText`. In `onCreate`, a nested loop walks `Rank.score` with `breakTime` as the outer index and `breakTime2` as the inner one, and turns each int into a string in `score`. The outer index is the difficulty level and the inner one is the position within that level. The current names hide both facts, and that matters because the ordering contract depends on them.

I'm renaming the label array to `levelNames`, and the loop counters to `level` and `slot`. This is a pure rename, so it covers the field declaration, the three uses in the adapter, and every reference inside the loop body. Bounds and assignments stay as they are. If I missed one, the compiler would catch it. I'll leave the comment about group order in place, because it now lines up with the new name. Nothing outside this class should refer to `fa`, but since it has package-private access I should still check that no other class in the package reads it. A sensible check is that the rank list still shows three groups in the same order, each with its scores as text.